In EmptinessCheck the held coefficient is called `bound`, and the query method is `hasNonEmptyBound()`. The value is really a divisor that must be nonzero, as the precondition in AddNode says. The names should state that, so readers of the zero-divisor precondition are not misled.

Today EmptinessCheck keeps one Coefficient in a public final field named `bound`. apply$mcZ$sp() returns true when that coefficient is not zero, and hasNonEmptyBound() and apply() both pass that result through. The one user I know of is AddNode. When the check is enabled, it asserts `!check.bound.isZero()` under a comment saying the divisor must not be zero. So the value is a divisor, and "bound" and "emptiness" only describe it indirectly. I plan to rename the field to `divisor` and the method to `hasNonZeroDivisor()`, and to reword the class comment to match.

I am leaving the class name and the unused `outer` constructor parameter as they are. Renaming the class would touch more call sites, and this change is only about naming inside the class. The logic stays exactly the same: true exactly when the coefficient is nonzero. The field and method are public, so every reference has to change with them. That includes the assertion in AddNode, and I still need to search for any other users of `bound` or `hasNonEmptyBound`. A test should check that apply() returns false for a zero divisor and true for a nonzero one.